The shared classes Api, AnimationsManager, AuthFlowController, CoinsManager and PreferenceKeys are imported from different packages in different places: the screens code uses core.auth, the DI module uses core.toast. They should live in one clearly named package so references agree and the project builds consistently.

This members injector in the screens package imports the five shared types from core.auth, while the DI module that provides them imports them from core.toast. Neither package name describes what these classes are. CoinsManager, for example, holds the user's balance in preferences. Two packages claiming the same types means at least one set of references is wrong, and injection wiring cannot line up. I am settling on core.managers as the single home and pointing every reference there. That is better than picking auth or toast, which would keep a misleading name. In this file only the imports change, and the injected members and their types stay the same.

The DI module, the component implementation and the new wall and credit classes in core.manager all need to reference core.managers. Any remaining core.auth or core.toast imports elsewhere still need a look. A full build should show that the component and every injector resolve these types from the one package.